ASN.1 bit-string fields across the package are typed inconsistently: some classes use BitString, others DerBitString, others BitStringValue. CrossRefStream's checkRef and streamRef should use the same bit-string type as the rest, so that values pass between these structures without casts or conversions.

CrossRefStream holds checkRef and streamRef as BitString. Its tagged-field parsing fills them with BitString.getInstance(obj, false) in cases 7 and 8, and getCheckRef and getStreamRef return that type. The related classes are moving to BitStringValue: CertificateTbsStructure, SignerEntry, RsaKeyStructure, TriadValue and the signing code that builds bit strings. If CrossRefStream kept the old type, any caller that takes these fields and hands them to code expecting BitStringValue would need a conversion. So I am changing the field types, the getter return types and the two factory calls together.

I keep the two-argument getInstance(obj, false) form for the tagged, implicit case. Other files use fromObject, but those decode untagged sequence elements, so here I assume BitStringValue has a matching tagged overload. That needs checking. Callers of the two getters probably have to change their declared types as well. A test should parse a structure carrying tags 7 and 8, then check that both getters return BitStringValue with the same bytes as before.